Photos taken from the protected camera screen should be written to a temporary location that the app owns and can hand to the camera app. The camera, crop, QR code and update-download flows should all use one consistent place for their files.

Right now the activity builds its capture file name from `FileHelper.getTempPath()`, a random UUID and ".png". On API 24 and up it turns that file into a content URI through `CameraGalleryHelper.getUriForFile`. That call only works if the file lies under a directory declared in the FileProvider paths. I want every temp and download path to come from one helper rooted in the app's cache directory. That root is the external cache when storage is mounted, otherwise the internal cache. The FileProvider config shares the same root. `getTempPath()` keeps its contract of returning a created directory that ends with "/", so the concatenation here stays as it is.

I'm moving all callers together rather than patching this one activity. That covers `CameraGalleryHelper`, `CheckVersionHelper`, the QR helper and the image helper. Any remaining `FileHelper` references still need a look. I also need to confirm that res/xml/file_paths covers both the external and the internal cache, since either can be the root. A test should pin three things: the temp path ends with "/", the directory exists, and `getUriForFile` accepts a file created there on N and above.